In the unit movement loop, the lookup table that maps a move result to a placement index has 04, 05 and 06 written with leading zeros. Java reads these as octal literals, which is confusing and trips linters. The table should be written in plain decimal, with behaviour unchanged.

When result is above 7, UnitMoveLoop looks up indexes[result - 8]. It passes that value to GameWorld.placeUnit and also puts it into the displayMessage string. Three entries in the array are written as 04, 05 and 06. In Java a leading zero makes an integer literal octal. Octal 4, 5 and 6 equal decimal 4, 5 and 6, so the values are the same today. The problem is how the code reads. A reader or a static analysis tool will flag the literals as octal. Someone who later adds an entry like 08 or 09 in the same style gets a compile error, and an entry like 010 silently becomes 8.

The fix is to drop the leading zeros and keep every value and its position exactly as it is. The order looks deliberate (21 sits at position 6, and the values after it are permuted), so I must not reorder it. Nothing else in the method should need to change. A test that runs each result from 8 through 30 and checks the index sent to placeUnit would pin the mapping, though probably none exists yet.